When every retry in the OkHttp retry-and-change-URL interceptor fails, callers get a bare IOException with no message and no cause, so they cannot tell what went wrong. The interceptor also keeps retrying after the call is cancelled, and it shares failed-URL state across concurrent requests. I want failures that carry the underlying error, retries that stop on cancellation, and per-request state that stays isolated.

Right now `doRequest` swallows any exception from `chain.proceed` and returns null. `intercept` loops while the response is null and `tryCount` is below `retryCount`, switching to other addresses, and finally throws `new IOException()` with nothing attached. The real cause is lost. `failedList` is an instance field on an interceptor that is probably shared by one client across threads. Concurrent calls can therefore corrupt each other's list, and one thread's `failedList.clear()` can wipe another's entries. The loop also ignores `chain.call().isCanceled()`, so a cancelled call keeps hitting servers.

My plan is to make `failedList` a local in `intercept`. I could change `doRequest` to return the exception alongside the response, but that touches its contract. A ThreadLocal holding the last error keeps the signature as is. Interceptors run synchronously on the calling thread, so that works. I clear it at the start and end of `intercept` so nothing leaks across calls on a pooled thread. I also log each failed attempt with `Log.w`, which probably needs `TAG` and `Log` to already exist in the file. The final exception reports `tryCount + 1` attempts and the last error as its cause. Tests should check that the thrown IOException's cause is the last attempt's exception, that a cancelled call stops retrying, and that parallel requests don't share failed URLs.